When the server sends back no download file, or an empty file list, starting a download in the material/chart sub-info screen throws instead of failing gracefully. It should tell the user the download failed and close any open progress dialog, so the screen doesn't crash or hang.

Right now startDownload takes the first element of downBean.getFile() without checking anything. The doc comment already says it: an empty list throws outside the MalformedURLException catch. So an empty list is probably an IndexOutOfBoundsException, and a null bean or null list is a NullPointerException. Neither is caught by that handler, so the download flow breaks and any showing dialog stays up.

I'd rather not widen the catch, because that would mix "nothing to download" with real URL errors. Instead I'll add a guard at the top of the try block: if the bean is null, or its file list is null or empty, show the existing R.string.download_failed toast, dismiss the dialog if it isn't null, and return. I'll also update the doc comment to match. A test should cover all three cases (null bean, null list, empty list) and confirm there's no exception, the toast appears and the dialog is dismissed. It should also confirm a non-empty list still downloads the first entry.